The menu screens' pulsing-alpha logic is hard to follow because the flag that controls it is called alphatrue, which says nothing about what "true" means. Readers have to trace the loop to see that it marks the fading-down phase. The flag should be renamed so its meaning is obvious. The constructor parameter name gam is also cryptic and should read clearly.

Right now both MainMenuScreen and Menu_2 keep a boolean alphatrue. While it is set, alphachange drops by .001f each frame until it goes below .6f, and then the flag flips. While it is clear, alphachange rises by the same step until it reaches 1f or more, and then the flag flips back. When the flag is true it means the alpha is falling, so I'll call it alphaFalling. A name like alphaRising would need every condition inverted and would risk changing the behaviour. A plain rename keeps the logic exactly as it is.

The same field and the same block exist in Menu_2, so I rename it there too. That way the two screens stay consistent. I also plan to make MainMenuScreen's constructor take game and assign this.game, instead of using the abbreviation gam. Nothing else should reference these names, but I'll grep to be sure. There is no behaviour to test beyond checking that it compiles. The oscillation between .6 and 1 stays the same.